Several adapter and listener callbacks across the app still use a bare `i` as the name of their int parameter. That hides whether the value is a view type, an adapter position or a checked radio id. Readers of the binding and click code have to guess. These parameters should have descriptive names, with no change in behaviour.

In this search adapter, `onCreateViewHolder` takes `int i`, though it is really the view type, which the method ignores because it always inflates `dr_search_news_item`. `onBindViewHolder` also takes `int i` and uses it to fetch the bean from `newsList`. That index is the adapter position. I am renaming them to `viewType` and `position`, the names RecyclerView's own documentation uses, so anyone reading the class knows what they are. I also update the single use in `newsList.get` to match. The bean is still captured per bind, and the click behaviour stays exactly as it is.

The same naming problem shows up elsewhere, so I am fixing it consistently. `MyDrCircleSearchItemAdapter` and `ActivityFragment`'s adapter get the same two names. `RecruitFragment`'s `onCheckedChanged` gets `checkedId`, and its switch is updated to use it. This is purely a rename of parameters in overriding methods, so the signatures stay the same. No test needs to change beyond confirming that the code compiles and the lists bind as before.